The login result callback still imports `SpUtils` and an `AppResources` holder from packages the rest of the login and room code is moving away from. It should use the shared `app.common` utilities and the generated `R` resources like its neighbours. The network-error toast and the failure reporting should behave exactly as before, and the file should keep compiling alongside the updated login screen.

`LoginResultCallback` imports `SpUtils` from `app.base.common.lib.utils`. It shows its network-error toast through `AppResources.Str.str_network_error` in both `onException` and `onNoNetWork`. The sibling files that change with it are being standardised. `LoginActivity` and `RoomPresenter` switch `SpUtils` and `ClickUtils` to `app.common`, and `RoomManager` also takes `SpUtils` from there. `LoginActivity` moves from the `AppResources` wrappers to `app.ui2.R` (`R.layout`, `R.id`, `R.string`). If this callback keeps the old imports, the login package is split across two resource conventions, and it may not compile once the old holders are gone. I'm not checking whether they are removed; that still needs a look.

So I repoint `SpUtils` to `app.common` and replace `AppResources` with `app.ui2.R`, using `R.string.str_network_error` in both toast calls. I'm not adding a wrapper or alias for the old holder. That would keep the split the neighbouring files are getting rid of. Behaviour should not change. Both handlers still hide `LoadingDialog2` and call `LoginActivity.notifyLoginFailure`, with code 0 and `t.getMessage()` in `onException`, and code 0 and "Network error" in `onNoNetWork`. A test should check that both paths toast the same string resource and report those exact failure values. Any remaining `AppResources` users elsewhere probably need the same treatment.